Several composable bodies declare their local copy of the composer's empty sentinel with a concrete marker type. Those types do not agree with each other or with what the sentinel actually is. I want these locals to stop depending on a particular marker class so the code compiles and stays consistent.

Right now PaddedContentComposable's content body reads ComposerEmpty.EMPTY into a local typed as ya.EmptyMarker. It then compares the remembered value against it by reference to decide whether to rebuild the status callback. The related files don't agree on a type. Some use EmptyComposerHolder, some ya.e_2, and this one EmptyMarker. The type of ComposerEmpty.EMPTY probably matches at most one of those. The local exists only for an identity comparison with an Object from rememberedValue(), so the concrete type adds nothing.

I'll declare the local as Object and drop the ya.EmptyMarker import. I won't pick one marker class and align everyone to it, because that couples every caller to a type nobody uses beyond identity. The == check behaves the same with Object, so the rebuild-on-first-composition path is unchanged. Other files get the same edit. A test should confirm the callback is created once on first composition and reused afterwards.